When the teacher opens the sign-in manager and the server cannot be reached, the revoke tabs should not be left on their gray loading overlay. The retry panel should appear instead so the teacher can try again. This behaviour needs a test so it does not break without notice.

In TeacherTest, the sign-in manager tests run against a live backend, and the cases I can see all assume the server answers. No test covers an unreachable server. For the revoke tabs, the wanted behaviour when the request fails is that the retry panel, rl_get_net_again, becomes visible and the gray loading overlay, rl_loading_gray, is hidden. If that ever breaks, a teacher could be stuck on a spinner with no way to retry.

The test stops backend.server before opening the manager with signInManager(). It then checks the tabs at positions 1 and 3, which I take to be the two revoke pages; I still need to confirm that mapping. For each page it waits with Backend.idleUntil until the retry panel is visible, because the failure arrives asynchronously. Only after that wait does it assert that the loading overlay is GONE, since checking at once would race the network callback. The test only adds coverage and changes no production code. If the test fails, the tab fragments probably need their error path fixed.